The fuel list pairs two prices per company in a `FuelRateDouble`, but the two slots are named `rate0` and `rate1`. Worse, the model's Javadoc and constructor parameters say the first holds a "state" rate and the second a "region" rate. That is not how the fuel screen uses them: one slot holds the selected main fuel type and the other holds the extra fuel type. Anyone reading the sorting, merging or adapter code has to work out which index means what, and the comment sends them the wrong way. The names and docs should say what each slot really holds.

Today the fuel fragment builds a list of `FuelRateDouble` rows. A rate whose type matches `getSelectedFuel()` is merged into an existing row by company id via `setRate0`. A rate matching `getSelectedFuelTypeExtra()` goes in via `setRate1`. Sorting then uses `getRate0()` for PRICE_UP and PRICE_DOWN and `getRate1()` for the EXTRA variants. The adapter puts `rate0` into `price` and `change`, and `rate1` into `priceExtra` and `changeExtra`. So in practice slot 0 is the main fuel and slot 1 is the extra fuel.

The model's own comment says something else. The constructor is documented as putting "the state rate" in rate0 and "the region rate" in rate1, and its parameters are named `stateRate` and `regionRate`. That mismatch, plus opaque numeric names, is the whole problem. It makes the sort-order code in particular easy to misread.

I'm renaming the fields, getters, setters and constructor parameters to `mainRate` and `extraRate`, and rewriting the Javadoc to match. A second option would be to keep the indexed names and only fix the comment, but the call sites would still read as `getRate1()` next to `PRICE_EXTRA_UP`. The names should carry the meaning. It's a mechanical rename with no behaviour change. The merge loops, the four price sort cases, `compareDoubleRates` with its main-then-extra fallback, and the adapter's fallback for logo, name and date all keep the same logic.

Edge cases stay as they are. A row can have only one of the two rates. The name comparator and the adapter fall back to the extra rate when the main one is null. A row with both null would still throw in `compareDoubleRates`, as its doc already says, and I'm not changing that. The price comparator's null handling, where rows missing the relevant rate sort last, lives in `compareRatesByPrice` and isn't affected.

Every caller has to move together: the fragment, the adapter, and anything else that touches `FuelRateDouble`. I'll search for remaining `getRate0`, `getRate1`, `setRate0` and `setRate1` uses, including any JSON or serialization that might rely on field names; that still needs a look. For tests, the key point is that the main-fuel rate ends up in `getMainRate()` and the extra-fuel rate in `getExtraRate()` for the same company. The PRICE sorts should order by main rate and the PRICE_EXTRA sorts by extra rate. A row holding only an extra rate should still sort by name using that company.